On the multimedia course screen, two things go wrong around the background. If the transcript file is read while the screen is stopped and its state has been saved, the transcript list stays empty when the user comes back. And once the system has closed the screen while the playback service plays on, pausing by unplugging the headphones should keep the spot reached. The next time the lesson opens, it should resume there. Both cases should work and be covered by tests, along with the matching background-delivery cases in the other viewers.

In the current test teardown, the comment says that on a real close the state is saved first, "which detaches the running tasks". That is probably the root of the transcript problem. The screen seems to let go of its background work as soon as onSaveInstanceState runs. Then a transcript read that finishes while the screen is merely stopped has nowhere to land, and restart/resume does not fetch it again. I want detaching tied to destroy instead. A screen that is paused, saved and stopped but not destroyed should still receive the result and show it on return. The app-side lifecycle code still needs a look to move this.

For the test, the transcript must arrive exactly in that window. I first open lesson 51/2 once and wait for the three lines, so the transcript file is on disk. Then I close the screen fully. Next I hold app tasks with a latch, which probably needs a shared helper in ContentVideoTest, since the audio, PDF video and EPUB tests want the same gate. I reopen, then pause, save state and stop. Only then do I release the latch and sleep briefly, then restart and resume. The assertion is that the subtitle list again has 3 entries.

The second case is about the service outliving the screen. I open, wait for playback, destroy the activity, and play on to about 1500 ms. Then I send ACTION_AUDIO_BECOMING_NOISY to the service and idle the main looper. The test should pin three things: playback stopped, service.position is at least 1000, and that position equals lastPosition of the first lesson of course 5 in LessonDataManager. The last check is what proves the pause persisted something, rather than only stopping the player. Whether the service currently saves on a noisy pause without the activity around still needs checking in the service.

Two test-hygiene points follow. The lesson database outlives a single test, and this new test writes a position into lesson 1. Without a reset, other tests would start mid-lesson, so setUp now calls savePosition(5, 1, 0) for a clean start. Also, the second new test destroys the activity itself. Teardown therefore only runs the pause/stop/save/destroy chain when activity.isDestroyed() is false; otherwise it would drive a destroyed controller a second time. The service controller is still destroyed in every case.